The injection factories and view models refer to the lifecycle owner and the coroutine scope through opaque names like m_2 and p0_2. That makes the signatures unreadable and easy to misuse, and the tests can't build real instances. They should use the real types, LifecycleOwner and CoroutineScope, so the code reads plainly and tests can build genuine objects.

Right now ScopedViewModelFactory holds a Provider<p0_2> and a Provider<m_2> and passes them straight through create and newInstance into ScopedViewModel. Nothing says what those types are beyond their package imports under androidx.lifecycle and kotlinx.coroutines. The sibling factories (NavViewModelFactory, ReserveStateFactory, LifecycleViewModelFactory) and the Kotlin view models have the same problem, so I'm renaming everywhere at once. A partial rename would leave the constructors mismatched and the build broken. I'm keeping each constructor's parameter order as it is. This factory takes scope before owner, unlike its siblings, and the doc comment asks that this order be kept through newInstance. Since the two types are distinct, swapping them would at least be a compile error.

The tests currently pass constructor references like ::p0_2 and ::m_2. CoroutineScope and LifecycleOwner are interfaces, so those references have nothing to construct. The test needs small helpers: a CoroutineScope built on a Job, and an anonymous LifecycleOwner backed by an unsafe LifecycleRegistry. The test should still check that each get builds a new object from the values its providers give at that moment. Other uses of these names, such as t_2 becoming Pair, probably need the same sweep.